Tapping a banner in the classification screen's rolling header opens SecondClassScrollActivity, a separate screen type, instead of the shared web page view that other link taps (recommend items, search results, nearby listings) now use. We want banner links to open in that common web screen, for consistent behaviour.

Right now HeaderViewClick in ClassificationFragment builds an Intent for SecondClassScrollActivity and passes the link from presenter.getScrollLinks() at the tapped position under the "classification_scroll" key. The other places that open a link are moving to SeasonalRecommendWebActivity, which reads its URL from the extra named "SeasonalRecommendWebActivity". This banner click is one of the callers still on its own screen. So I switch the target to SeasonalRecommendWebActivity, import it, and rename the extra key to match. The position lookup stays as it is, and so does the comment that getScrollLinks builds its list in the same order as the pictures given to showSrcollImage.

It would be simpler to keep SecondClassScrollActivity and only change its layout. But then there would be two web screens to maintain, and it would read its own key. After this change, SecondClassScrollActivity may have no callers left, which still needs a look. A test should check that tapping header position N starts SeasonalRecommendWebActivity with the Nth scroll link under the "SeasonalRecommendWebActivity" key.